Completing a workout can still run twice when two completion calls come in quickly, one after the other. Duplicate completions repeat the plan, streak and insight side effects and publish the result twice. Only the first call should complete the workout. Later calls should work again once it finishes.

Today the guard checks `mutex.isLocked` synchronously, but the lock is only taken later, inside the coroutine started by `runCoroutine`, through `withLock`. Between that check and the coroutine actually acquiring the mutex there is a window. A second call arriving in that window still sees the mutex unlocked and launches its own coroutine. That coroutine then waits on `withLock` and runs the whole completion a second time. The comment above promises that such calls are dropped, and the check-then-act split breaks that promise.

I want the check and the acquisition to be one step, so I take the lock with `tryLock()` on the calling side and release it in a `finally` inside the coroutine. That finally has to cover the early `return@runCoroutine` when `workoutId` or `workoutDate` is null, and any exception, so the mutex never stays held. One thing still needs a look: if `runCoroutine` could skip its block entirely, the lock would leak. The non-cancellable flag probably prevents that.

A test should fire two completion calls back-to-back and check that the side effects and `_workoutCompleted` happen once. It should also check that a call made after completion, or after the no-setUp early return, is not blocked.